The zoom manager for editor views does nothing. Asking for a view's zoom gives null when no zoom has been recorded, and setting a zoom from a percentage string such as "150%" is ignored. Callers need a usable zoom for any view, and they need the zoom they set to be stored and, if requested, applied to the view.

Right now getCurrentViewZoomData just returns whatever the WeakHashMap holds, so any view that was never given a zoom comes back as null. setZoomData is an empty method. For a view with no stored entry I will build a ZoomData from view.getZoom(), putting that value in both scale slots and 0 in the last one. That way callers always get an object that matches what the view currently shows, and no stored entry has to be created. Keeping the weak map means a closed view drops out of it on its own.

To parse the string I trim it, remove "%", and divide by 100. If the text does not parse, I return without doing anything instead of throwing, because a bad value coming from the UI should leave the zoom alone. When apply is true I also write the scale into view.zoom, which assumes that field can be reached from here. Tests should cover three cases: "150%" and " 150 " both give 1.5, text that does not parse leaves both the map and the view as they were, and apply=false stores the zoom without touching view.zoom.